Our Kotlin lambda classes call runtime members through single-letter names: `a(Object)` as the entry point, `kotlin.Unit.a`, `Intrinsics.b`. Those names don't match the Kotlin stdlib API, so the code is hard to read and probably won't link against the real runtime. They should use the proper stdlib names.

SnackbarShowLambda extends kotlin.jvm.internal.Lambda and is meant to act as a one-argument Kotlin function. Today it overrides `a(Object)`, returns `kotlin.Unit.a`, and null-checks its receiver through `Intrinsics.b`. The real stdlib names are `invoke`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. With the current names, callers of the function interface probably never reach `showSnackbar`, and the other two references probably don't resolve. The fix is to rename the override and those two runtime references.

I'm keeping the scope to the Kotlin runtime names. `receiver.b()` on `Expectations` stays as it is, because what `b` means in that library is unclear to me here. The same pattern repeats across the sibling lambdas: the other snackbar, step, dispose and flow lambdas, plus the library preview handler and the no-op string consumer. Each needs the same renames so the set stays consistent. Some of them also rename library calls where the meaning is known, such as `scale` and `onResult`. A test should call `invoke` with an Expectations instance, check that it returns `Unit.INSTANCE`, and check that passing null throws from the parameter check.